If the "Export POS Products" progress window is closed while the export is still running, the export stops part-way but the half-written workbook is still handed back and opened. Closing the window early should cancel the export, so that no workbook is opened.

Today the worker in ExportPOSProductsToExcel calls createFile(). When keepRunning turns false inside the row loop, createFile() returns exportFile. The caller then gets exportFile back whether or not the export finished, so a cancelled export still looks like a result and a partial workbook gets shown. I'll make the cancel path in the row loop return null. The worker will set a volatile fileWritten flag only when createFile() returns non-null, and the method that returns the file will give back exportFile only if fileWritten is set. exportError still takes priority and is thrown. I'm using a separate flag rather than clearing exportFile because exportFile is set up before the worker runs, and it's probably read across threads.

For the test, I insert 1000 products so the export runs long enough to cancel. Then I click Export and dispose the "Export POS Products" window on the EDT. I read WarehouseMenuTest.shown(), close any report, delete the PX rows, and then assert that what was shown is empty.